The Compose screens across the app name their callback parameters inconsistently. One screen takes navigateBack, another onNavigateUp, and the top bar takes onBack or navigationIcon. Snackbar acknowledgement is onSnackbarShowed in one place and onSnackbarShown in another, and state is passed as state, renderState or viewState. Call sites are hard to read and easy to wire wrongly. The screens should follow one naming convention for back, snackbar, state and click callbacks, and every caller should be updated to match, including the encryption passphrase setup flow. Behaviour must not change.

The setup-encryption-passphrase fragment hosts three composable destinations: the initial encryption screen, the set-passphrase screen and the reset screen. It passes lambdas to each, and the parameter names differ for the same role. Back is navigateBack, the snackbar acknowledgement is onSnackbarShowed, the result callback is setSavedPassphrase, and the switch is onSavePassphraseChecked. The other screens in the app use yet more variants. The screens are moving to one vocabulary: onBackClick for back, snackbarIsShowed for the snackbar, and on…Click or on…Switched for user actions. The call sites must change with them, or the named arguments stop compiling.

The risky part is the initial encryption screen, because its names shift rather than just change. The lambda that takes a passphraseStatus and calls navigateToSetPassphrase(navController, passphraseStatus) now binds to navigateToResetPassphrase. The old skip lambda, which navigates to SET_PASSPHRASE_DESTINATION with false, now binds to a parameter named navigateToSetPassphrase. The old navigateToSecurityInfo slot, which has an empty body, becomes snackbarIsShowed. I need to check the new screen signature so that each body lands in the slot that means the same thing. With named arguments the compiler only confirms that the names exist, not that the meaning was kept. The fragment's private helper keeps its name navigateToSetPassphrase. That is now confusing next to the new parameter of the same name, but it is unambiguous inside the lambda bodies.

For the set-passphrase screen, onSetClicked becomes onSetButtonClick, onSavePassphraseChecked becomes onAskPassphraseSwitched, setSavedPassphrase becomes onScreenFinished, onSnackbarShowed becomes snackbarIsShowed, and navigateBack becomes onBackClick. onTwoFactorDialogSubmitted and onResendCodeClicked are left as they are. For the reset screen, onDiscardClicked becomes onResetClicked and still navigates to SET_PASSPHRASE_DESTINATION with true. The switch and snackbar callbacks follow the same pattern. The bodies stay the same. Renaming the helper methods too would add churn for no benefit.

Other callers need the same work. Four of them are BaseTopAppBar's back parameter and the profile, two-factor and Google Authenticator screens. The two-factor fragment also gets @Inject on its view models. Tests should pin down the routing. Tapping skip on the initial screen should still open the set-passphrase route with false, and tapping reset should open it with true. The passphrase result should still reach returnPassphraseSetResult, and back should still call navigateBack.